The last-transaction summary on the customer details page writes the transaction's notes/remarks straight into the page. Notes containing characters like <, > or & get interpreted as markup, which breaks the table or shows something other than what was typed. Notes should appear exactly as entered.

When there is a last transaction, CustomerDetailsServlet builds an HTML table by string concatenation. It includes the location ID, amount, user ID and notes. The IDs come from getInt and the amount goes through AppHelper.formatAmount, so those are numeric or formatted. The notes come from lastTxn.getString("Notes") and are free text typed by a user, and they are appended raw. Any angle brackets, ampersands or quotes in a note become part of the page's markup. That can close the cell early or hide text. I'll route the value through AppHelper.escapeHtml, which probably already exists in the helper since nothing else in the project changes. That keeps the fix local to this one cell and avoids restructuring the table building.

I still need to check how escapeHtml handles null. Today a missing note concatenates as the text "null". If the helper throws or returns something different, the page for a transaction without notes would change. The translated labels are left as they are. A test should save a note containing <b>, & and quotes and assert that the rendered cell holds the entity-escaped text. It should also cover a transaction with no notes.